SearchHashTagsFragment observes footer events and recent hashtags with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added, and the old ones keep reacting to a dead view. Observers should be scoped to the fragment's view, so updates stop when the view goes away.

The fragment currently calls observe(getActivity(), ...) on two sources: vm.footerEvents and the LiveData from SqlLiteDatabase.getDatabase().hashTagModelDao().getAll(3). The existing comment admits that the footer observer outlives the fragment's view and lives until the activity is destroyed. If the view is destroyed and rebuilt, for example on a back-stack return, this setup code probably runs again. Each run registers a fresh anonymous Observer. The old ones stay attached to the activity and keep touching views that no longer exist. That leads to duplicate work and leaked references to stale views.

The cleanest fix is to pass getViewLifecycleOwner() for both observers. LiveData then removes them automatically when the view is destroyed. I prefer this to using the fragment itself as owner, because the fragment outlives its view. I also prefer it to manually calling removeObserver in onDestroyView, which is easy to forget. getViewLifecycleOwner() throws if the view doesn't exist yet, so I need to check that this code runs after onCreateView. I'll update the comment to match. A test should recreate the view and check that each emission triggers exactly one callback on the current view.